There is no test coverage for voice messages in chat. Pressing and holding the talk button should record audio. Releasing it sends the recording as a message carrying an uploaded file URL and its duration. A hold that is too short should be refused with the "录音时间太短" toast and nothing sent. This flow breaks easily when the recorder or upload code changes, so it needs a regression test in the chat jobs test class.

The chat test class already covers video messages: it checks that the received content has URLs pointing at the local test server and that the reported size is correct. Voice has no equivalent. I want a test built the same way. It sets up two friends with one logged in using twoFriendsOneLoggedIn, opens the chat, and clicks voice_iv to switch to voice input. Then it drives bt_audio with raw MotionEvents, because the recording is tied to press and release and a click would not exercise it. First comes an immediate down/up pair, which should give the "录音时间太短" toast. Then comes a down, a real Thread.sleep of 1500 ms, and an up, which should produce a sent message.

The test should pin down the shape of what is received. The content parses as JSON, its "url" starts with the local server prefix, and "time" is at least 1.5. I'm assuming message type 16 is voice, so that mapping still needs a look. I'm also assuming the recorder measures elapsed time with the wall clock rather than Robolectric's scheduler, since otherwise the sleep would not count. MotionEvent has to be imported. The test also uses View and JSONObject; I believe the file already imports those, but that needs checking. No production code changes are intended.